Pointing Tide at a config file by a bare or relative name fails today. The XML load builds a broken file URI for relative paths. A tide.properties file without the TideConfig entry crashes instead of falling back to the default name. A bare filename crashes when prefs.xml is exported beside it. Relative names should resolve against the working directory.

Right now the Config constructor builds its URI by gluing "file://" onto the filename and only escapes spaces. For a relative path such as target/installs/..., the first path segment then lands in the authority part of the URI, so the parse cannot find the file. Letting new File(filename).toURI() build the URI makes it absolute against the working directory and handles the escaping properly. In the export path, p.getProperty(TIDE_CONFIG_PROPERTY) returns null when the key is missing, and new File(null) then throws. Passing the current filename as the default keeps the default name instead. While I'm there, I'll close the properties stream. Also, f.getParentFile() is null for a bare name, so building destfile throws. Taking the parent of getAbsoluteFile() puts prefs.xml in the working directory.

Engine reads tide.properties the same way and needs the same fallback and stream close. A test should build a Config from a relative path under target/installs and check that a value from it, such as the UI port, reaches the system preferences.